Drawable resource IDs are reached through several separate holder classes in the core package, such as DrawableRes, DrawableIds and Drawables, and layouts, IDs and strings each have their own holder too. Every resource reference in the codebase should go through the standard generated R class, so there is one consistent way to look resources up and the parallel holders no longer have to be maintained.

The achievement progress bar pulls load_room and achievement_progress_bg from DrawableRes. The fill bitmap is loaded with load_room in two places: once in setup, and again in the draw path when loadBitmap is null or recycled. In that second case the draw returns early, so the fill appears on the next redraw. Other views do the same thing through DrawableIds, and InteractActivity uses Layouts, Ids and Drawables. That leaves several names for what are probably the same resource integers. I want each of these files to import com.lanveria.texaspoker.core.R and use R.drawable.load_room and R.drawable.achievement_progress_bg. The arguments to BitmapManager.getBitmap stay the same, and so do the sizes and the reload-then-return logic.

I am not keeping the holders as thin aliases of R. That would just preserve the duplication I want removed. The resource names in R have to match exactly, including odd ones like user_hand_card_bg_4_reight elsewhere. I still need to check that core's R actually contains each of them. Any file I miss will fail to compile once the holders go, so I'll search for every remaining reference before deleting them. A test should confirm that the bar still loads both bitmaps, and still reloads a recycled fill without drawing it in that same frame.